The Robolectric UI tests each carry their own copy of the code that lays a screen out on a phone-sized window and reads back its text, plus their own helpers for tapping and picking list rows. The startup screenshot test has this copy too. That should live in one place so every test reads and taps screens the same way.

StartApp measures the decor view at 1080 by 1920 with EXACTLY specs, lays it out at 0,0 to 1080,1920, draws it into a bitmap and then prints texts(root). MyCarTest has the same measure-and-layout logic in a private shown helper, along with private row and tap helpers. ServiceScreensTest has its own screen, row and clickText. Since AppTest now offers shown(View), shown(Activity), row(activity, list, i) and tap, StartApp can call shown(root) in place of its own measure and layout.

The ordering matters. shown lays out the view before it collects text, so I call it before drawing, which means the bitmap still shows the laid-out tree. I keep its result and print it at the end rather than calling texts again. One small difference: MyCarTest's old helper read from android.R.id.content, while the shared shown(Activity) reads from the decor view. The expected strings in MyCarTest still need a check that no extra window text appears.